The oral practice cell's bind consumer still depends on an in-house rx shim: it implements `ValueConsumer` and reads view-model subjects through an unclear `c()` accessor. Elsewhere the codebase is moving to standard RxJava 3 types. This consumer should implement RxJava 3's `Consumer` and read current subject values in the standard way. The goal is to keep it compatible with the rest of the migrated code without changing its behaviour.

Today `OralCellBindConsumer` implements `rx.ValueConsumer`. It switches on `type`. Type 0 sets the title. Any other type reads `isPrivate` and `status` from the cell's view model through `c()`. It hides labels with INVISIBLE when the cell is private, and it switches to the "under check" label when status is 3. Sibling consumers such as `DispatchConsumer`, `UserMainOralPathUpdater` and `LiveLessonActionConsumer` are being moved to `io.reactivex.rxjava3.functions.Consumer`, and their subject reads are moving to `getValue()`. Once the view models expose RxJava 3 `BehaviorSubject`s, this class has to follow or it stops fitting its subscribe calls.

I am only swapping the interface and the accessor, and I am not restructuring the switch, so the behaviour stays the same. The null handling has to be preserved. `isPrivate` is unboxed, so a null still throws. `status` keeps its null guard before the comparison with 3, and the private block still runs before the status block. The raw `Consumer` type matches the sibling classes. Tests should check that private cells get INVISIBLE labels, that status 3 overrides the private block, and that a null status only hides the check label. I still need to look at the callers that subscribe this consumer and at the view model's field types.